On the reply-to-rating screen, the author name given to a merchant reply is read through an account-lookup call on the reply repository. The back action in the action bar goes through a separate listener class. Both should use simpler, direct means, with no change in behaviour. Back should still close the screen.

Right now, when the fragment sets up its views, it reads the "a" argument as a RatingBaseData. If that is present, it sets merchantReply!!.authorName from replyRepository.getUserAccount()?.name. It also hands the action bar a ReplyActionListener built around the fragment. I want the name to come from the repository's user property instead. That property probably replaces the getter in the repository, so the repository needs a look to confirm that user exposes the same cached account and can still be null. The null-safe access stays, so no cached account still gives a null author name. The !! on merchantReply still throws when there is no reply.

For the action bar, a whole class just to handle back seems heavy. An inline FdActionBar.FdActionBarListener lambda that calls activity?.onBackPressed() does the same job, and activity?. covers a detached fragment. I need to check that ReplyActionListener did nothing more than go back before I drop it, and remove it if nothing else uses it. A test should check that the author name matches the cached user's name, or is null when none is cached, and that the action bar's back action closes the screen.